Car synchronisation between the phone and the user's account on the site has no test coverage. When a signed-in user syncs, the dialog lets them keep either side. Both directions need to be checked end to end. Choosing the site's cars should make the phone hold exactly the site's cars. Choosing the phone's cars should make the site hold exactly the phone's cars, including dropping a car that was deleted on the phone since the last sync. Without this, a sync can quietly leave stale or missing cars on either side.

When a user ID is stored and the "Synchronization" setting is false, launching home raises a dialog that asks which side wins. Picking item 1 takes the site's cars. Picking item 2 is meant to replace the site's cars with the local ones: the site's cars are deleted first, then the local cars are sent one by one. Nothing checks that second path. The risk is a push that only adds cars. Such a push would leave a car on the site after the user deleted it locally, and nothing would catch it.

I'll write one test that walks the whole cycle against the stub server. It saves a local car, lets the site's two cars replace it, and checks that the local table now has two cars with 帕萨特 first. It then pushes the local side and waits until both 帕萨特 and 凯美瑞 appear on the site. Last, it deletes the second local car, pushes again, and requires 凯美瑞 to be gone while 帕萨特 stays. Before each sync I set "Synchronization" back to false, because the app probably skips the dialog once the flag is set. Sync is asynchronous, so every check on a sync's result waits through waitFor before any assertion is made right away. To see what the site holds, the test fetches userCarList.json for uid 10001 directly, signing the timestamp with StubServer.sign and the app version 2.3.2 that the request carries.

This makes the stub server keep per-user cars across requests. Clearing only its settings between tests is then no longer enough, because cars pushed in one test would leak into the next. The common setup should reset the whole server state instead, which needs a reset method on the stub server. The stub also has to support listing, deleting and adding user cars, and that still needs a look.